FilterTagSupport cannot be created from code with just a Context. The one-argument constructor hands the superclass a null attribute set and skips the class's own setup, so its child views never get built. If no listener has been set, clearing, removing or adding a tag also crashes. The view should work when built programmatically and without a listener.

Today the single-argument constructor calls super(context, null), which goes straight to LinearLayout. That bypasses any initialization in this class's two-argument constructor. The view-building code probably lives in onFinishInflate, and Android only calls that after inflating from XML, so a programmatically constructed instance ends up with no children wired up. I'll chain to this(context, null) so the class's own init runs. Then I'll call onFinishInflate() explicitly, with a short comment explaining why, because nothing else will trigger it for a view built in code. I still need to check that onFinishInflate is safe to call this way: that it calls super, and that nothing ever invokes it twice for an inflated instance. The inflated path doesn't use this constructor, so it should be fine.

The second problem is the listener. The clear button handler calls listener.onSearchByTagChanged directly, and so do the remove and add animation callbacks. A view created in code may never get a listener, and even an inflated one may not yet have one when a user taps. I'll guard each of those three calls with a null check rather than installing a no-op default listener, which keeps the setter semantics unchanged. Tests should construct the view with only a Context, check that its children exist, and run clear, add and remove with no listener set, expecting no crash.